The snow layer manager's constructor calls its two values `size` and `density`. They are passed straight into every `Snowflake` it creates, and that constructor is meant to receive a texture and the bitmap's aspect ratio. Anyone adding a new snow layer is likely to pass the wrong values. The names should say what the values really are.

`BaseSnowLayerManager` takes an Int and a Float, stores them privately and uses them only to build flakes. It builds 41 seeded flakes that can spawn anywhere, plus each new flake in the spawn path, all with `Snowflake(size, density)`. The manager never reads them as a size or a density itself. The scale comes separately from `getSnowSize()`. So the names are the only problem. They suggest a pixel size and a screen density, while I believe `Snowflake` wants a texture id and a bitmap aspect ratio. That still needs a check against `Snowflake`'s own parameter names.

I am renaming the two constructor properties to `textureId` and `bitmapAspectRatio`, keeping their types and order, and forwarding them the same way at both construction sites. Behaviour does not change. I am not adding a wrapper type or moving texture loading into the manager, because the manager only forwards the values. I still need to look at the subclasses and other callers. Positional calls compile as they are, but any call that uses the named arguments `size =` or `density =` breaks and needs updating. A test can check that a manager forwards its texture id and ratio unchanged to both seeded and spawned flakes.